DBF column type codes such as 'C', 'N', 'D', 'F', 'L' and 'M' are written as bare character literals in the definition generator and in the reader. Their meaning is not obvious at the point of use, and the same codes are repeated across files. Each type should be referred to by a single named definition so the code reads clearly and stays consistent.

In CreateDef, a switch on field.getType() prints a Java class name for each column. The cases are raw chars: 'C' and 'M' give java.lang.String, 'N' gives java.lang.Integer, 'D' gives java.util.Date, 'F' gives java.lang.Double, and 'L' gives java.lang.Boolean. DbfReader compares against 'C' as well, to decide whether the decimal byte becomes the high byte of the length. The meaning of these letters is only implied, and nothing ties the two files to one source.

I will use named char constants on DbfColumn (CHAR_TYPE, NUMBER_TYPE, DATE_TYPE, FLOATING_TYPE, LOGICAL_TYPE, MEMO_TYPE) in both places. An enum would mean changing the return type of getType() and its callers. Java switch labels must be compile-time constants, so these need to be static final chars initialised with literals. Their values must match the old letters exactly so the output does not change. A test should generate definitions for a table that has every column type and check that the printed class names stay the same. It should also check that a 'C' column still reads its two-byte length correctly, for example 300. Other places in the project that compare against type letters probably need a look too.